The game no longer builds. The screen manager and the music player refer to shared application state under names the application class does not declare: the manager instance, the starting volume, and a music pause call. Key presses and pausing should log to the one screen manager the app holds, and pausing should silence the music. Until this is fixed nothing can be run or tested.

In GameStateManager, the key handler and pause() read the log owner from AppContext.gameStateManager and then append markers such as "kp(n)", "k(n)", "p" and "ok" to its keyLog. MusicPlayer does the same through AppContext.stateManager and takes its starting volume from AppContext.defaultVolume. AppContext declares none of these names. It holds the manager in the static field screens and the volume setting in volumeIndex, an index into MusicPlayer.volumeLevels. So every log site should point at AppContext.screens, and the volume should come from volumeIndex. I am not adding alias fields to AppContext, because two names for one instance would invite drift. pause() also calls musicPlayer.pause(), and probably MusicPlayer has no such method. Its stop() exists, since destroyApp uses it; it mutes, stops, deallocates and closes the player. I will call stop() there.

The guards stay as they are. pause() still does nothing when the game is already paused or when AppContext.loading is set, and a -5 or 53 key press still unpauses. Because stop() releases the player, unpausing will not resume the track on its own. I still need to check whether anything restarts the music after a pause. A test should confirm that the code compiles, and that pause() appends "p" then "ok" to AppContext.screens.keyLog and sets paused. It should also confirm that a repeat call or a call during loading changes nothing, and that the unpause keys log "kp(n)".